Three problems in the SDK need fixing. When the phone is offline and there is no local record for the vehicle, querying the owner key status crashes instead of returning status 5 like a record with no status does. Stopping the keep-alive service never unbinds the BLE service, and if it did, it would crash when nothing was bound. Parsing a push payload can throw errors other than JSON errors that go uncaught. All three should fail gracefully instead of crashing the app.

In the offline branch of the owner status query, the callback from `queryOwnerStatus` receives `db`. `dkStatus` is computed null-safely, but `db!!.dkId` is then dereferenced, so a missing record crashes. I'll return early with `OwnerStatusEntiy(5, "")` when `db` is null, which extends the documented "no status is 5" rule to a missing record. There is no key to report, so an empty string fits. In the stop keep-alive path, a `CountDownTimer` is built with a 300 ms duration but `start()` is never called, so `onFinish` never runs and the unbind never happens. Calling `start()` fixes that. It also exposes another problem: `openKeepLive` probably binds only when a state listener is set, and unbinding an unbound service throws `IllegalArgumentException`. I'll catch that specific exception around `unBindBleService`. Checking bind state first would be cleaner, but I'd need to confirm `AutoConnectBleManager` exposes that.

In the push handler, only `JSONException` is caught. `initPush` or the `getString` calls could raise other exceptions, such as a null `mContext` being passed, so I'll widen the catch to `Exception`. Broad, but this is a best-effort entry point from push content. Tests should pin down three things: offline with no DB row yields status 5 and an empty key; stopping keep-alive without a listener does not crash and the unbind is actually attempted after the timer; and a malformed or unexpected payload does not propagate an exception.